In HomeActivity, the block that stops the finalizer watchdog by reflection is hard to read because its locals are named clazz1, f, f2 and f3. Those names say nothing about what each value holds. A reader has to trace every line to see which one is the daemon class, the INSTANCE field, the daemon object or the inherited "thread" field. It should read clearly, and its behaviour must stay exactly the same.

The method loads java.lang.Daemons$FinalizerWatchdogDaemon by name and reads its static INSTANCE field. It then tries to set the superclass's "thread" field to null on that instance. If that throws, it falls back to invoking the superclass's "stop" method on the instance. Each failure is only logged through LogUtils.d, so the method never throws. The logic is fine, but the locals clazz1, f, f2 and f3 hide which reflective handle is which. They also make it easy to pass the wrong object to set or invoke. I'll rename them to daemonClass, instanceField, daemon and threadField. The Method variable is already called method and can stay.

This is a rename only. The class name string, the field names "INSTANCE" and "thread", the method name "stop", the try/catch nesting and the log messages all stay the same. The names are locals inside one method, so nothing else in the project needs to change. I'll check that the new names don't shadow anything in the enclosing scope. No new test is really needed. If one exists or is added, it should confirm the method still completes without throwing, whether or not the reflective lookups succeed on a given runtime.